The callback interface of the rate-app dialog names its dismiss and cancel methods onDismiss2 and onCancel2. The stray "2" suffix is confusing and does not match the standard Android listener names. These methods should carry the plain names, and every implementer and call site should keep working.

Right now RateAppDialog wires its OnDismissListener and OnCancelListener to callback.onDismiss2 and callback.onCancel2, and its nested callback interface declares those two methods next to onFeedbackClick. The suffix carries no meaning. It reads like a workaround for a clash that does not exist, because the interface does not extend DialogInterface.OnDismissListener or OnCancelListener. I am renaming both to onDismiss and onCancel so they match the platform listeners they forward from. I am not making the interface extend those platform listeners. That would tie it to Android's types for no benefit, since the builder already adapts them.

A rename is a breaking interface change. Every anonymous implementation has to be updated with it. DialogUtils has one, where the empty bodies stay empty. Any other implementer needs a project-wide search. The same cleanup pass also drops other meaningless "2" suffixes and vague names in nearby utilities. No behaviour changes, so the compiler is the main check. A simple test could confirm that dismissing or cancelling the dialog still reaches the callback.